On the transfer-publishing screen, when the server refuses the detail request for an investment (for example, an investment id that does not exist), the refusal is quietly parsed as if it were transfer details. The user sees nothing explaining the problem, and the form behaves as though details had arrived. The refused reply should show its message to the user. The publish button should then send nothing, just as it already sends nothing when the server never answers. The tests should cover both cases, so neither can regress without notice.

Today the detail response handler in PubTransferActivity runs the whole JSON reply through JSON.parseObject into a PubTransferEntity, whatever its code is. A refused reply still yields a non-null entity. The publish handler only knows to send nothing while entity is unset, so after a refusal that guard no longer holds. A tap probably sends a request with no real investId, and the user never sees the server's msg. The fix is in the activity: when obj.optInt("code") is not 1, show obj.optString("msg") with T.showToast and return without assigning entity. Then the existing "no entity, no send" path covers both the refused case and the unanswered case.

I could instead check the parsed entity's fields afterwards. But the code field is the server's own statement of refusal, and bailing out before parsing keeps entity null, which is the state the click handler already relies on. I'll reword the comment by the click handler so it says entity comes from an accepted detail response.

On the test side, the existing test publishingBeforeTheTransferDetailsComeSendsNothing only covers the stopped-server case. I'll rename it publishingWithoutTheTransferDetailsSendsNothing and have it cover both cases in order. First, with the stub server still running, open the form for investId "999". Wait until ShadowToast.showedToast("投资不存在") is true, publish, wait for replies, and assert the activity is not finishing. That toast text assumes the stub answers the unknown id with that msg, which I should confirm. Then stop StubServer, open a form for "1", wait for replies, publish, and assert again that it is not finishing. Order matters: the server has to be stopped after the refusal half, or no refusal would come back.

Filling the title, choosing the period in the dialog, idling the main looper so ButterKnife lets clicks through again, setting the price and tapping btnPub is duplicated in the happy-path test. I'll pull it into a publish helper and the activity construction into a transferForm helper. The happy-path test then calls publish(pub) and keeps waiting for isFinishing. The helper should not wait or assert on its own, because one caller expects finishing and the other expects the opposite. It needs an import of ShadowToast.